The order panel on the user home screen has only two useful positions that differ. Hidden and collapsed both show just the title bar, because the hidden sheet keeps its peek height in view. We want collapsed to show more than hidden. Hidden should still show only the title bar, so the panel stays visible and can be tapped and dragged. Collapsed should also show the first order row. Today a tap on the title cannot reveal a preview of the orders without fully expanding the panel. The behaviour must therefore support a hidden height that is separate from the peek height.

UserOrderBehavior extends BottomSheetBehavior and changes how hiding works. After super.onLayoutChild it uses reflection to set the private parentHeight field to parent.getHeight() minus getPeekHeight(). If the state is STATE_HIDDEN, it also offsets the child up by the peek height. Because of this, a hidden sheet stops exactly where a collapsed one does. That is why UserOrderView, which sets the peek height to scaled 130 (the title bar), cannot make collapsed show more than hidden.

I will add a separate hiddenHeight with its own setter. It defaults to a negative value, and a negative value means "use the peek height", so any caller that never sets it keeps the old behaviour. In onLayoutChild I compute the shown amount once. That one value is used both for the reflected parentHeight and for the offset in STATE_HIDDEN, so the two cannot drift apart. Putting the value in the behaviour is better than raising the peek height alone, because doing that would also lift the hidden position. Zero stays a valid hiddenHeight, meaning fully off screen, so the check is hiddenHeight < 0, not <= 0. The class Javadoc and the onLayoutChild comment need to change to describe the hidden height. The reflection failure path stays the same and still throws IllegalStateException.

In UserOrderView, hiddenHeight becomes scaled 130 and peekHeight becomes scaled 130 + 250. That covers the title plus the first row with its line and spacing. initBehavior passes both values before it sets STATE_HIDDEN. A test should do the following. First, record the panel's hidden top. Next, tap the title. Then wait for the panel to rise above that top. Finally, check that the bottom of the list's first child is within the parent's height. Together these confirm that hidden and collapsed now differ and that the collapsed sheet shows the first order row.